The push-message screen misbehaves in several ways. Coming back to it reloads whatever page it was last on instead of the first page. If the user is not logged in, the loading dialog never goes away. A failed delete or mark-read replaces the whole list with the empty layout, and a failed refresh leaves the pull-to-refresh spinner running. Closing the popup by tapping outside it leaves the screen dimmed. Leaving the screen while it is loading can leave the dialog attached to a dead window. Each case should recover cleanly.

Today `onResume` calls `getSteelOrder()` with whatever `pageIndex` the user scrolled to, even though it reloads the list every time the screen returns. That probably shows a later page on its own, or appends to stale data. Setting `pageIndex` back to 1 before the request fixes this and matches the intent that a return means a fresh load. `initData()` shows `dialog` and relies on `onSuccess` or `onError` to close it. But `getSteelOrder()` only sends a request when `memberId != 0`, so a logged-out user sees the dialog forever. The fix is an else branch that dismisses it right away. I prefer that to moving `dialog.show()` behind the same check, because it keeps the show and dismiss logic in one place.

`onError` hides `mFragList` and shows `mFragmentNull` for every action. A failed delete or mark-read on a list that loaded fine therefore blanks the screen. I will limit that swap to `RequestData.Action.GetPushMsgRecordList`. That is probably the action behind `GetMessage`, but I still need to confirm the mapping. In the same branch I will call `mListView.onRefreshComplete()` so a failed pull-to-refresh stops spinning. The toast and `dialog.dismiss()` still run for every failure.

The popup already has a background drawable so outside touches close it. But `backgroundAlpha(1f)` only runs in the dismiss listener class, and nothing registers that listener on `qpopupwindow`. Registering `poponDismissListener` makes every dismissal path restore the alpha. Finally, an `onDestroy` override that dismisses `dialog` when it is showing avoids a leaked window if the activity ends mid-request. A late `onSuccess`/`onError` calling dismiss afterward should be harmless, but that is worth checking.

Tests should cover these cases:
- Resuming after scrolling requests page 1.
- With `memberId` 0, no dialog is left up.
- A failed delete keeps the list visible, while a failed list load shows the empty layout and ends the refresh.
- An outside tap on the popup restores full alpha.
- Finishing the activity during loading leaks no window.